The filter adapter imports the filter screen's holder click listener under an alias, `FilterFacetClickListener`, even though the class is already named `HolderClickListener` in its own package and nothing in this file clashes with that name. The alias makes it harder to find where the listener is used and to see what it is. The file should refer to the listener by its real name, and behaviour should stay the same.

`FilterAdapter` imports `HolderClickListener` from the `filter_products.adapter` package under the alias `FilterFacetClickListener`. It builds that listener in two places. In the description holder's init block it is attached to `parameterDescriptionView` with index 1. In the bind path it is attached to `holder.removeButton` with index 0. The row listener is also aliased, as `CheckedFacetClickListener`. I'm leaving that one alone for now, because this task is only about the holder listener.

The fix is to drop the alias from the import and call `HolderClickListener` directly at both sites, keeping the arguments exactly as they are: the holder plus index 1 or 0. Before that I need to confirm that no other `HolderClickListener` is imported or declared in this file, since a name clash is the one thing that would justify keeping an alias. The ones I can see are `CatalogFilter`, `FilterType`, `Order`, the ui utilities and `ShadowDividerDecoration`, and none of them collide. Nothing else in the project refers to this alias, because a Kotlin import alias only applies inside its own file. This is a rename at the source level only, so behaviour does not change and no new test is needed. Building the module and running the existing filter screen checks is enough.